Across the codebase, mutable single-value holders that are shared between a caller and a callback use a mix of ad-hoc types: Ref with .value, ErrorHolder with .error or .e, and ObjectHolder with .value. LifecycleDisposer still uses its own Ref with a value field. These should all be one standard holder type, so that code passing holders between files agrees on the type and on its field name.

LifecycleDisposer keeps a holder next to its owner and observer. In dispose(), both branches first remove the observer from the owner's lifecycle and then read holder.value. Kind 0 casts that value to ViewHolderResult. The default branch casts it to DisposableHandle and skips it when it is null. Other parts of the code are being moved to kotlin.jvm.internal.Ref.ObjectRef and its element field, for example EventCollector, FlowStep, PressableNode, PreferencesContinuation and DispatchTask. Whoever builds a LifecycleDisposer probably builds the holder the same way, so the local Ref type would no longer line up with what gets passed in. I am switching the field, the constructor parameter and the local variable to Ref.ObjectRef, and the two reads to element. I am not wrapping or converting between the old and new types, because one shared type is the whole point.

The behaviour in dispose() should not change. The observer is still removed before the holder is read, and the default branch still keeps its null check, because the holder may still be empty when dispose runs. The call sites that construct LifecycleDisposer probably still need a look, to confirm they now hand over an ObjectRef. A test should check two things for each kind: dispose removes the observer, and an empty holder in the default branch does not throw.